When Android kills the app in the background while the poster pager for a hidden-head poem is open, coming back to it goes wrong. The restored pages do not reliably show their poems, and they may not take the background chosen in the settings dialog. Restoring the fragment arguments after process death can hand back a CharSequence that is not a SpannableStringBuilder, so a page can break on the way back. After a restore, each page should show its poem again and respond to settings as before. The CangTouShiTest suite should cover this.

HaiBaoFragment reads its poem in initParmers by casting arguments.getCharSequence("content") straight to SpannableStringBuilder. Arguments built in memory by newInstance pass that cast. When the system kills the process and later restores it, the arguments come back from a parcel, and the CharSequence inside is probably a different Spanned type, so the cast fails. I am changing it to copy whatever CharSequence is there into a new SpannableStringBuilder, and to keep null as null. That leaves the null branch in onLazyLoad working. I prefer the copy to a type check because it keeps the spans and does not depend on how the system rebuilds the text.

The test needs to reproduce real process death, not just a configuration change. So in the existing poster test, after the save to the album, I build a fresh CtsHaiBaoViewPagerActivity from the same intent. I call setup on it and save its instance state into a Bundle. Then I write that Bundle to a Parcel and read it back with the test's class loader. That round trip is what turns the in-memory SpannableStringBuilder into whatever type the restore path really produces. Next I set up a new activity from the restored bundle and let the looper idle. I open the settings dialog, click iv_bg6, and check that the page showing the poem now has an iv_bg drawable created from R.drawable.ground6.

Finding "the page showing the poem" already happens earlier in the test. That code loops over the support fragment manager's fragments and matches tv_content text against the poem. I am pulling it into a small static helper, poster, so that both the original activity and the restored one can use it. A small benefit is that the check covers both parts of the goal at once. If a restored page fails to set its text, the helper returns null and the test fails on a NullPointerException instead of passing silently.

One open question is whether the restored activity rebuilds its fragments from the saved state or makes new ones. Either way, the test should pin down two things: the page shows the poem, and the settings reach that page. Passing the intent through the rebuild keeps the activity's own data the same, so only the saved instance state goes through the parcel.